The app's activities and fragments call the OkGo networking library through a class named OkHttpGo in com.lzy.okgo, and the project probably does not build against the library's real entry point, OkGo. Every request call (hot words, symptom lists, cart, banners and the rest) should use the library's actual class, so the screens compile and their requests go out as before.

In the search screen, getHotWord and the symptom-list request both start with OkHttpGo.<String>post(...), and the file imports com.lzy.okgo.OkHttpGo. The drug list, home fragment, invite, promotion and drug detail screens use the same name. The library's static entry point for building requests is OkGo, and I expect OkHttpGo is not a class it exposes, so the clean fix is to use OkGo everywhere. The other route would be to add a local OkHttpGo wrapper that forwards to OkGo, but that adds an indirection for no behaviour gain.

The change is a pure rename. URLs, the interType header, params maps (startPage 0, pageSize 100 and so on) and the DialogCallback handlers stay exactly as they are. Since other files not listed here probably hold the same import, I still need to search the whole project for OkHttpGo so none is missed. A clean compile is the main check. After that, one quick run of a request such as the hot-word fetch should confirm it still reaches its callback.